When the app launches, the shared ads and reward layer never starts. Its settings and config stores stay uninitialised, the reward SDK is not set up, and the app bootstrap never runs. Anything that relies on that layer has nothing to work with. It should all be up from application start, in a fixed order.

Today `SuperPowerApplication.onCreate` only decodes the WeChat app id, creates `wxApi` and registers it. Nothing touches `AppSettings`, `RewardSdk` or `AppInitializer`, so the shared layer is simply never started. I'll add a private `startCore()` and call it at the end of `onCreate`, after the WeChat registration. Keeping it in one named function makes the order explicit and gives it one place to live, rather than scattering three more calls through `onCreate`.

Order is the main concern. `AppSettings.initialize(this)` has to come first, because the SDK config probably reads stored values; `AppConfig.getConfigValue` goes through `ConfigStore` and is null until something is stored. Next, `RewardSdk` gets a default `AppConfig.Builder().build()`. Last, `AppInitializer` is given a config and started. That config is `AppConfig2`, with every feature flag false and zero remaining time, so bootstrap runs with nothing optional switched on. `AppInitializer` probably also registers the lifecycle observer and the command and action receivers, which still needs a look. A test should pin the call order and check that no `AppConfig2` feature reports true.